When the saved state file is missing or corrupt, restoring state falls back to an empty repository list. If the file is unreadable or a save fails partway, though, the file handle stays open. Open handles leak, and on some platforms they keep the file locked so it cannot be rewritten or deleted. A failed restore or save should always release the file.

Right now `restoreState` and `saveState` build the whole stream chain inline, wrapping a fresh file stream in a buffered stream and then an object stream, and all of it sits inside one try. If anything throws, the catch has nothing to close. For example, the `ObjectInputStream` constructor may reject a bad header, `readObject` may fail, or a write may fail. The file stream just hangs until garbage collection, which blocks a later save or delete of the same ser file where the OS enforces file locks.

I'll create the underlying `FileInputStream`/`FileOutputStream` first, keep it in a local declared before the try, and close it in the catch if it is non-null. I close the raw stream rather than the wrapper, because the object stream may never have been constructed. I keep the close in the catch rather than in a finally, so the success path stays as it is. The close is wrapped and any exception from it is ignored. If opening the file itself fails, the local is still null and nothing is closed. On a failed save, buffered bytes are discarded, which is fine because the write already failed. A test should point the work dir at a corrupt ser file, call `restoreState`, and confirm the file can then be deleted or overwritten and that `repositories` is empty.